The document scan result screen currently gives only a basic recognized-text view. Its Word export reports the saved file name as on-screen text, and the exported title carries a timestamped "扫描文档_" prefix. The scan result should offer a richer view: a 文档/JSON toggle that shows the raw recognition result, a way to upload the text to a knowledge base, and Word export confirmed by a toast. A user who belongs to no organisation should be told plainly, with "请先加入或创建组织", why the upload cannot proceed.

Today the Success branch of DocumentScanScreen builds its own column. It has the "识别结果（文档）" header, the figure count, RecognizedTextActions over an editable copy of the text, and an export button. That button builds a "扫描文档_" plus timestamp title and shows "已导出 Word：" with the file name through an exportMessage state rendered as text. I'm replacing that with the fuller result view: a showJson toggle, a figure preview dialog, Word export and sharing driven by isExportingWord and exportedWordFile, a knowledge-base upload with its own running flag and message, and a saveToHistory path on the view model. Export now goes through an ExportPayload titled "扫描文档". The confirmation of the exported file probably becomes a toast rather than on-screen text, and whatever exports the Word file should be checked to confirm that.

The test has to follow. It can no longer find the export message among the host's texts, so it waits on ShadowToast.getTextOfLatestToast() starting with "已导出 Word：" and takes the file name from that. The title check loosens to startsWith("扫描文档"). I also want the test to pin down the new behaviour. Clicking "JSON" should show text containing "\"blocks\"", meaning the raw result is really shown. Clicking "上传知识库" as a user in no organisation should show "请先加入或创建组织" rather than silently failing or attempting an upload.